The client handler that checks signed responses sometimes validates the wrong thing. It treats a response as a fault whenever the text "faultcode" appears anywhere in the envelope, so an ordinary reply containing that word skips verification. It sends the first ds:X509Certificate found anywhere in the document to the signing platform, which need not be the certificate of the signature that was just checked. It also always cuts off the first character of the certificate text, which corrupts the value if no line break precedes it. Validation should use the right certificate, cleanly extracted, and run on every non-fault response.

Today SignerXMLHandlerCliente serialises the response envelope with getAsString and looks for the substring "faultcode". A normal body that happens to contain that text, for example in a data field, is wrongly treated as a fault, and all later checks are skipped. I'll replace this with a structural check: the response is a fault only when the first body element of the SOAP envelope is a SOAPFault. That needs an import of org.apache.axis.message.SOAPFault. I'll keep the log message as it is.

For the certificate, the handler currently calls getElementsByTagNameNS over the whole document for X509Certificate in the xmldsig namespace and takes item(0). If anything else in the header or body carries a ds:X509Certificate ahead of the signature, that one gets sent to the platform. I'll narrow the search: the first ds:Signature, then its first ds:KeyInfo, then the X509Certificate inside that KeyInfo. The server-side SignerXMLHandler gets the same chained lookup, so both ends agree. If Signature or KeyInfo is missing, item(0) is null, the cast passes it through, and the next getElementsByTagNameNS call throws a NullPointerException. On the server side that exception goes to the existing catch. On this client path I should check which exception handling it falls into.

Next, substring(1, length) assumes exactly one leading character, probably a newline written by the signer. When the certificate text has no leading break, the first base64 character is lost, and trailing whitespace is never removed. trim() removes whitespace on both sides and leaves unpadded text alone, so I'll use it in both handlers.

Tests should cover three cases. First, a request whose header holds another certificate placed before the signature, where the signer's certificate must be the one validated. Second, a signature whose certificate text has no surrounding newline, which must still validate. Third, a non-fault response containing the word "faultcode", which must still go through verification.